On the image detail screen, the comment list has two problems when users change filters. First, if the "only this user" filter (or a re-sort) returns no comments, the screen keeps showing the previous comments and the previous count instead of an empty list with a zero total. Second, changing the sort order always re-requests comments filtered to the author, even when the user had chosen to see all comments, so the filter silently switches. Sorting should keep whichever filter is active, and an empty result on a fresh request should clear the list.

Right now setCommentsData returns early whenever the page is null, has a null list, or has an empty list. That makes sense for load-more, where an empty page only means there is nothing further to append. But the same early return also fires on a fresh request, such as a re-sort or a switch to the author-only filter. In that case an empty page is a real answer. Returning early leaves the old count text and the old contents of mList on screen, so the user sees comments that do not match the filter they picked.

I plan to narrow the empty-page guard so it only applies when loadmore is set. A null bean or null list still returns early, since there is nothing usable in it. An empty page on a fresh load then reaches the count update and the replace branch: the count shows the total from the response, and mList is replaced with the empty list. The adapter shares mList, so notifying it is enough. The existing branch already creates the adapter when mAdapter is null, so an empty first page now creates an adapter over an empty list. That should be harmless, but I still need to check the replace path and confirm it clears mList before adding the new items.

The sort problem comes from the sort dialog listener, which always passes userId. The total dialog chooses between 0 and userId, but nothing records which one was chosen. I considered reading the state back from the seeTotal label text. That ties the logic to display strings, so I prefer a boolean field, seeUser, defaulting to false. The total dialog sets it in each branch, and the sort listener passes seeUser ? userId : 0. The false default assumes the initial load asks for all comments. I should confirm that against the first dopostCommentsList call in onCreate or the initial load.

Tests should cover four cases. An empty fresh response clears the list and updates the count. An empty load-more response leaves the list unchanged. Sorting after choosing "all" requests with userId 0. Sorting after choosing "author only" requests with userId.